The home page adapter tells the channel screen where a playlist comes from by passing bare numbers: 1 for favorites, 2 for a user .txt file, 3 for a user .xml file. It also starts the append screen with a bare request code 2. Only a comment explains what these numbers mean, and they have to match the values the channel adapter and the home activity expect. The wanted outcome is that these values come from one shared definition, so they cannot drift apart and stay readable.

When the adapter opens a user playlist, it picks pathType 2 for a ".txt" extension and 3 for ".xml". For any other extension it sends no pathType. The favorites path sends 1. The "append" item calls startActivityForResult with 2, and the comment next to it has to explain that this is the hosting activity's append request code. Each of these numbers is a copy of a meaning that belongs somewhere else. The path kinds belong to TvChannelsAdapter, which UserPlaylistActivity and TvCatlogAdapter also build with raw 2, 3 and 0. The request code belongs to HomeActivity, which already names it REQUEST_APPEND but keeps it private.

I would rather point at the owners than add local constants in this adapter, because local copies would just be another place to fall out of sync. So I use TvChannelsAdapter.PATH_USER_TXT, PATH_USER_XML and PATH_FAVORTIES here, and HomeActivity.REQUEST_APPEND for the append launch. For that, REQUEST_APPEND has to drop `private` and become package-visible. The PATH_* constants in TvChannelsAdapter probably need to exist with values 1, 2, 3 and 0 (PATH_NORMAL), so that behaviour does not change. I keep the misspelled PATH_FAVORTIES name as it is declared there. The comments lose their hand-written number tables. The cast of m_context to Activity stays, and so does the rule that unknown extensions send no pathType.

A test should check that a .txt item, an .xml item and the favorites entry each send the same integer pathType as before. It should also check that the append result still reaches HomeActivity under the code it matches on.